Process types and capture modes are passed around as bare integers (257, 258, 259 for process type; 513, 514, 515 for capture mode). Comparisons in AlgoConfig, the capture modules and the camera implementation repeat these numbers. We want named values so a reader knows what each means and the places that use them cannot drift apart.

Today AlgoConfig's single-argument constructor sets processType to 257. isPandora tests for exactly 258, and isGemini tests for exactly 259. The video and remosaic modules assign 258 or 259 depending on GEMINI_SUPPORT and USE_PANADORA. CaptureOneCameraImpl compares against the same literals to decide whether to skip algorithm detection and whether to clear Pandora capture keys. The capture modules also call setCaptureMode with 513, 514 and 515. Nothing ties these numbers together, so a typo in any one place would silently break the Pandora or Gemini path.

I'll name them once, as constants on CaptureType in the capture data package, and replace each literal, including the ones in comments. A constants holder keeps the fields as ints, so the public constructor taking an int processType and setCaptureMode need no signature changes. An enum would have rippled into every caller. The values must stay exactly 257, 258 and 259 for process type and 513, 514 and 515 for capture mode, so behaviour is unchanged. A test should pin that the default AlgoConfig is neither Pandora nor Gemini, and that the constants keep those values. I still need to check for other bare uses of these numbers elsewhere.